The plan page presenter no longer builds alongside the shared base classes it depends on. It still reaches its model through explicit getter and setter calls, but the presenter base class now probably exposes the model as a Kotlin property. The model layer now also accepts UTM header maps whose values may be null. The presenter needs to use the current base-class API so the module compiles again. Its behaviour must not change: the same requests, the same guards and the same callbacks to the view.

The presenter gets its model in the init block by calling setModel(PlanModel(mActivity.headerMap)). Every request method then does (getModel() as PlanModel) and calls a PlanModel method. The methods are getPageInfo, getPlanPageInfo, getPackWord, punch, punchJd and getSignInShareData. Each one forwards the result to a matching receive method on the PlanView. The two page-info calls also cast the utm map to a MutableMap<String, String?> and add "referer" from mActivity.headerMap before making the request.

The build breaks because the base presenter probably now declares the model as a Kotlin property and no longer offers Java-style accessors. Kotlin code cannot call a Kotlin property's getModel() or setModel() by name. It has to use the property syntax. So the fix in this file is to read and assign model directly at each of these call sites. I still need to confirm in the base presenter that the property is a var and that its type is one PlanModel can be cast from.

I want to keep the edit this small on purpose. One option is to give the presenter its own typed field, such as a val planModel, so the repeated casts go away. That would be tidier. But it would leave two references to the same model that could drift apart, and it goes beyond what the base-class move calls for. The (model as PlanModel) cast stays. Its behaviour is the same as before: it fails loudly if some other model type were ever set, and the init block guarantees that never happens.

The map typing now matches. The referer looked up from headerMap can be null, which is why the local map is typed MutableMap<String, String?>. The model layer's getPageInfo and getPlanPageInfo now take Map<String, String?>, so this map can be passed without further casting. The unchecked cast of utm to a mutable map is unchanged. The init-order comment still holds: mActivity.headerMap has to exist before construction, because the model is built from it in init.

None of the guards in this file move. punch and punchJd still return early when isClock is null or empty. Both still send the time in whole seconds. getSignInShareData still sends only when businessType is "102" and businessId is not "1", and it still drops a null share result before it reaches the view. The V2 page-info path still converts its result with business type "102" and still does not request pack data.

Elsewhere, callers of PlayControl.mediaIsPlaying and the other models need adjusting to the same typed CallBack and property-access changes. Those need a look in their own files. For tests, I would check four things. First, constructing the presenter leaves a PlanModel in model. Second, each request method delegates to the model with the right arguments, including the referer entry even when it is null. Third, punch and punchJd make no call for a null or empty isClock. Fourth, the sign-in share request fires only for "102" together with a businessId other than "1".